The rails view model no longer builds against the current shared code and library versions. The lifecycle library's static `Transformations.map` is outdated, the base view model now exposes its state as `mutableState` rather than through `getMutableState()`, and the Android TV flag on `ChannelFilter` is now called `isATV`. Unit tests also cannot reach the hub bookkeeping (failed hub count, collected block elements, expected rail count). The view model should compile, behave as before, and let tests in the same module check that bookkeeping.

Today `categories` comes from `Transformations.map` over `mutableMapCategories`. It sorts the values by `position` and falls back to an empty list if sorting throws. `getFilters` posts LOADING through `getMutableState()`. `loadFavouritesFromBlockElement` builds a `ChannelFilter` with `isTvMode`, set from a device type check against `DEVICE_ANDROID_TV`. The shared pieces have moved on: the state is now a `mutableState` property, and `ChannelFilter` probably takes the flag as `isATV`. The mosaic and video view models are being brought in line the same way; the mosaic one passed `isChannel` before. I still need to look at any other callers of `getMutableState()` and `ChannelFilter`.

I'll switch to the `map` extension from `androidx.lifecycle`. The lambda body stays exactly the same, so the sort-by-position order and the empty-list fallback do not change. I'm keeping the straight renames (`mutableState`, `isATV`) instead of adding a shim, so the old names don't linger. For testing, I'll widen `failedHubCount`, `blockElementsList` and `expectedHubRailsCount` from private to internal. That is the smallest step that lets module tests read and seed them. It doesn't make them public API, and it matches what the other view models do with their backing fields.

Tests should pin down a few things. `categories` should emit rails sorted by `position`, whatever order they are inserted in. `getFilters` should post LOADING first. The favourites filter should set `isATV` true only when the device type is Android TV. With the fields now internal, a test can set `expectedHubRailsCount` and `failedHubCount` directly and check how the hub logic reacts when every rail has arrived or failed.